The music player screen misbehaves or crashes in a few situations. When a track has a cash price but no credit price set, it is still treated as a paid track. The seek-forward and seek-backward controls crash if no player exists yet. After the screen closes, the progress updater keeps firing. The screen should treat missing credit prices as "no credit price" and handle these cases without crashing.

Today the pay branch in the `when` block and the download-visibility check for non-bought tracks both test `musicData.price != 0 && musicData.price_credit != 0`. Since `price_credit` is nullable, a null value passes the `!= 0` test. The track then shows "select pay", and the controller and download row are hidden, as if a credit price existed. I add an explicit `price_credit != null` guard in both places so null acts like zero. I rule out coercing null to 0 elsewhere: the data model is probably shared and I only want this screen's decision to change. `seekForward` and `seekBackward` dereference `mediaPlayer!!` right away. A tap before the player is prepared, or after it is released, therefore throws. An early return when `mediaPlayer` is null is the least intrusive fix.

`onDestroy` releases the player, but it does not stop `mRunnable` on `mHandler`. That runnable probably reads the player's position and reschedules itself, so it can run against a released or null player. I remove its callbacks first, before the player is reset and released. Tests should cover a track with a price but a null `price_credit` (it must take the non-pay path), seeking with no player (no crash), and destroying the activity while playback is running (no further runnable calls).